The PUK screen is still wired to the old package layout that the rest of the app is leaving behind. That includes the old colour, id and layout holders, its own navigator and view model, and the old URL helper. It also overrides base-fragment members as properties, but the base class now declares them as functions. The screen loads by MSISDN and leaves for the change-plan flow by a bare destination id, so the next screen gets no plan data. It should run on the shared rate-plan view model and take its rate plan and "launch upgrade" flag from its navigation arguments. It should hand the plan details on when it opens change-plan. It should also be able to open the upgrade plan details.

Today PukFragment extends BaseFragment with FragmentPukBinding and PukViewModel and implements PukNavigator. It reads its layout from Layouts.fragment_puk, colours the status bar with Colors.status_bar, and opens URLs through UrlHandler.openUrl. In onViewCreated it sets itself as navigator through setNavigator and then calls load(args.msisdn). When upgrade is clicked it tracks "Upgrade Rate Plan" and navigates to Ids.upgrade_rate_plan. Those holders and the puk package are being retired. The welvizo and whats-hot fragments are moving the same way, to app.base and app.ui.binding classes, Directions, resources.R and the app.binding.adapters helpers. This fragment has to follow or it stops compiling.

The base class contract has changed too. Layout id and bottom-nav visibility are now functions, so I override getLayoutId() and isBottomNavHidden() rather than properties. In line with the others, the binding becomes LinearBlockBinding and the view model becomes the shared RatePlanViewModel. The callback interface becomes PukView. That interface declares openChangePlan and openUpgradePlans where PukNavigator had onUpgradeClicked, and it no longer declares navigateToUrl2. So that method loses its override and stays a plain member that calls handleUrl. The view model exposes navigator as a property, so I assign it directly and keep that before any setup call, as the existing comment asks. The status bar now uses ColorRes.statusBarLight, and the layout comes from R.layout.fragment_puk.

The screen no longer fetches by MSISDN. The nav arguments now carry the rate plan and an isLaunchUpgradePlan flag, so I pass them to the view model through setPlanName and setPendingAction. The view model then decides what to show and whether to start the upgrade flow straight away. That is why it matters that the navigator is attached first: a pending action may call openUpgradePlans during setup.

For navigation I use the generated Directions actions instead of raw ids, because the receiving screens now expect plan data. openChangePlan keeps the tracking call ahead of navigation, so the event is recorded even if navigation throws. It then passes getRatePlanDetails().value to actionChangePlan. openUpgradePlans passes getUpgradePlanDetails().value to actionPlanDetails. Both read LiveData values that may still be null when the user taps. Whether the action arguments accept null, and what the target screens do with it, still needs a look. The arguments cast keeps its current behaviour: it throws if arguments are missing.

The nav graph has to supply PukFragmentArgs in the new package with ratePlan and isLaunchUpgradePlan. It also needs the two actions, and the Koin module must provide RatePlanViewModel. Any callers that still pass an MSISDN to this screen will need updating. A test should pin down several things. The navigator must be attached before setPlanName and setPendingAction run. A pending upgrade must lead to the plan-details destination with the upgrade details. openChangePlan must fire the "Upgrade Rate Plan" / "Rate Plan" event and then navigate with the current rate plan details.